The progress bar still subscribes to the browser client through an old zoom-only registration call, while the client now takes every kind of listener through one registration path. The bar should subscribe that same way so it keeps getting page-scale updates.

Both PuffinProgressBar constructors register the bar with BrowserClient through addZoomListener. The two-argument constructor also seeds progress from getPageScale() times 100. The three-argument one leaves progress at 0, so the bar starts in connection mode. I'll switch both registrations to addListener, which HomePagePresenter and ConnectionView now use too, and leave the seeding as it is. I could keep addZoomListener as a thin alias, but then there would be two ways to subscribe that could drift apart, so I'd rather keep a single path.

One thing still needs a look: how BrowserClient's unified listener list sends zoom events. It probably checks whether each listener is a ZoomController, and the bar must still qualify. I should also check that no other callers of the old zoom registration are left. A test should build the bar with each constructor and confirm three things: it is registered exactly once, it reacts to a scale change, and the two-argument constructor still seeds progress from the page scale.